The provider method that saves a user's nickname is declared under the name of an unrelated action, "cancel all records", with year and month parameters. Callers and readers are misled about what it does. The interface should name and describe it for what it actually does: saving the nickname.

In the provider interface, the method `cancelRecord(Context, String year, String month, HttpCallback)` is labelled "取消全部记录" (cancel all records). The one implementation in `AccountProvider` actually posts to "/account/saveNickname" and sends the first string as "token". `ModifyNicknameActivity` calls it with the stored token and the edited nickname. So the name, the parameter names and the comment all misdescribe the behaviour. I will rename it to `saveNickname(Context, String token, String nickname, HttpCallback)` and give it the comment "保存昵称". That keeps the same arity and types, so nothing about the call shape changes.

Renaming is better than adding a new method and leaving `cancelRecord` in place, because a stale alias would keep the confusion alive. The rename has to go through together to compile. `AccountProvider` needs the matching override, its comment listing token-first paths needs updating, and `ModifyNicknameActivity` needs its call updated. Any other implementations or callers probably need a check as well. A test should confirm that `saveNickname` sends the token and nickname to the save-nickname endpoint.